The game's tests are hard to read. Every wait on a condition takes a multi-line anonymous class, and the blank-tile check has to wrap the reflection exceptions of the grid lookup in a runtime exception. Helpers used only by the main game test sit in the shared base class. The test of a command arriving from another screen never waits for that screen to be in front, so it can pass without showing anything. I want short, plain tests whose waits read in one line and whose screen-switch tests really start from another screen.

Today every wait in the game tests goes through `await` with an anonymous `Condition` subclass. That is five or six lines of boilerplate for a one-expression check such as `board.state == PuzzleBoard.SHUFFLING` or `!GameEngine.soundOn`. `Condition.holds()` declares no exceptions, so `blankAt` in `RunningGame` catches the reflection exceptions from `grid()` and rethrows them as `RuntimeException`. `awaitPlayPaint` carries a `final` local only so the inner class can capture it, and the pause test marks `seconds` `final` as well.

My plan is to let `Condition.holds()` throw `Exception` and widen `await` and `press` to match. Then every condition can be a lambda, and `blankAt` becomes a one-line lambda that calls `grid()` directly. The other option is to keep the wrapping and switch only the syntax, but that keeps the try/catch noise and hides where a reflection failure came from. Widening the throws clause costs nothing because JUnit test methods already declare `throws Exception`. `awaitPlayPaint` moves from `InterruptedException` to `Exception` as well. Lambdas need Java 8 or later as the source level, and the build setup still needs a look to confirm that. Effectively-final locals such as `seconds` and `painted` can drop their `final`.

`grid()`, `blankAt` and `gameShown()` live in `RunningGame`. From what I can tell, only `GameMidletTest` uses them, and `WinTest` probably does not. I'll move `grid()` and `blankAt` into `GameMidletTest`. The `java.lang.reflect.Field` import moves with them. I'll replace `gameShown()` with an `awaitGameShown()` helper, since every caller wraps it in the same `await("the game shown", ...)`. `RunningGame` then keeps only what both test classes need: startup, `await`, `press`, `paintScreen` and the bar-text check. `WinTest` just swaps its two anonymous conditions for lambdas.

The real defect is in `h_commandFromAnotherScreenShowsTheGame`. It calls `setCurrent(other)` and then immediately calls `commandAction`, without waiting for the display to switch. If the switch has not landed yet, the game is still current, and "the game shown" holds at once. The test can pass without ever exercising the switch back. `f_rightSoftKeyKeepsTheGameOnScreen` does wait, but only for the current screen to stop being the game, which is looser than it needs to be.

I'll add a `showOtherScreen()` helper for both tests. It builds a `Form`, makes it current, waits until the display's current screen is exactly that form, and returns it. The form is returned so that `h` can hand it to `commandAction` as the displayable. With that helper, both tests start from a known state: the other screen is in front before the key press or the command. That makes their final wait for the game meaningful.

Behaviour of the game itself doesn't change, so the existing assertions stay as they are. These include the intro state and the whole-picture check at start, the shuffle permutation, the paused-time accounting, and the dropped key moving the blank to (2, 2). After the change, `h` should fail if `commandAction` does not bring the game back, because the other screen is confirmed in front beforehand. `f` should likewise prove that the right soft key, -7, restores the game while the state stays `SHUFFLING`. A quick sanity check is worth doing: temporarily break the command handling and confirm that `h` now times out in `await` instead of passing.